On the route explanation screen, each spot's "distance to next spot" is wrong. It is measured from the user's stored map location, not from the spot in that row. So every row shows a misleading leg length. Each row should show the distance from its own spot to the following one.

In the adapter of RouteExplainActivity, the start point for the distance label is built from commonPreferences.getMapLatitude() and getMapLongitude(). That is the user's saved location, so the "next spot" distance ignores where the current row's spot is. The fix is to build the start point from the row's own model, parsing getF_Lat() and getF_Lng(), as the next spot's coordinates probably already are. I keep the last-row branch, which shows "这是最后一个景点了哦" with no distance, as it is.

A new edge case appears. Double.parseDouble now runs on the current row's coordinates too, so an empty or malformed coordinate in this row would throw. That is probably the same risk already taken for the next spot. The same mistake sits in JourneyRouteExplainActivity and JourneyRouteEditActivity, and they need the same correction. A test should check that, for known coordinates, each row's distance equals the spot-to-next-spot distance, whatever the stored map location is.